RotatableView crashes while drawing rotated content when the app targets API 28 or newer. There, the canvas rejects the Region.Op.REPLACE clip and throws IllegalArgumentException. Drawing should go on without crashing on those targets, keeping the inherited clip instead of replacing it.

In the rotated branch of dispatchDraw, the view saves the canvas and calls clipRect with Region.Op.REPLACE. This drops the inherited clip, so the later clip can restore the parent's visible area, or that of a scrolling grandparent shifted by scroll. For apps targeting API 28 or newer, Canvas refuses expanding ops like REPLACE and throws IllegalArgumentException, so the whole draw fails. The smallest fix is to wrap that one call in a try and ignore the exception. On newer targets the inherited clip then simply stays, and the following clip logic runs as before. Reworking the clipping strategy is not needed just to stop the crash. I'll update the comment to say that on those targets the inherited clip is kept.

The test should measure and lay out a rotated RotatableView, force the canvas compatibility version to 34 through the hidden setCompatibilityVersion, and draw into a bitmap canvas without an exception. It must reset the version to 0 in a finally block so other tests are not affected.